Several player-manager queries and actions have names that don't match what they do. The "is it paused?" check, the "skip to next" action, and the "is there a next/previous item?" checks read as playback-state, play-current, repeat and shuffle. Callers such as the next button and resume logic become confusing and easy to misuse. The names should describe the real behaviour.

In PlayerFragment's resume hook (O0), playback restarts only when neither background nor float mode is on and isPlaybackState() holds. Since this leads straight into resumePlayback(), that query is really "is the player paused". In the controller callback, b() calls playCurrentVideo(). MiniBGPlayView's next button calls the same method, so it most likely advances to the next item. d() returns isShuffling() and i() returns isRepeating(). MiniBGPlayView dims the next button when isRepeating() is false, so these read as "has previous" and "has next". The callback names (b, d, i) are unclear and give no hint, which makes the misleading manager names worse.

I'd rather rename the manager methods to isPaused, playNextVideo, hasPrevious and hasNext than add wrappers, because any leftover old names would keep misleading readers. Every caller has to move together: PlayerFragment, VideoDetailFragment's onResume and PlayCallback, MiniBGPlayView's click handler and updateMiniPlayer, and PlayersTest. The comments that name the old queries need updating too. The tests should pin down that pressing play on a playing video leaves the manager reporting paused, and that the playlist next and previous calls still run on a queue.